The pager tests read values out of an image's matrix in two places. One helper reads the scale and another reads the horizontal translation, and each copies the same array-reading code. I'd like one shared way to read any matrix entry, so the zoom-and-drag test stays short and later checks of other entries don't add more copies.

Right now `scale(View)` builds a nine-float array, fills it from the `ImageView`'s `getImageMatrix().getValues`, and returns `MSCALE_X`. `translateX(View)` sits below the zoom test and does exactly the same thing, except that it returns `MTRANS_X`. The only difference between them is the index. So I'll pull the body into a general `matrix(View, int index)` and keep `scale` as a one-line wrapper over it. Other tests probably call `scale`, and it reads well in the assertions.

I'll drop `translateX` rather than keep it as a second wrapper. It is used only inside the zoom test, so those two call sites can pass `Matrix.MTRANS_X` straight to `matrix`. That keeps one helper per real need and avoids a thin wrapper for each index. Nothing about the behaviour changes. The test should still check that a sideways drag while zoomed lowers the horizontal translation and keeps page 0, and that after zooming back to fit the same drag turns to page 1.